The signup screen's binding class relies on a `binding` package for its root-holder interface and its child-view lookup helper. Other binding classes in the app are being moved to the standard AndroidX view-binding support. As long as this class keeps the old dependency, the app carries a package nothing else uses, and the signup screen behaves differently from the rest of the binding layer. It should use the same AndroidX contract and lookup as its siblings. Behaviour must stay the same: all twelve child views are still required, and a missing one is still reported.

Today `ActivitySignupShowtimeBinding` implements `binding.RootHolder` and looks up each child with `binding.ViewFinder.findChildView(rootView, id)`. The lookups sit inside a labeled `missingId` block. The order is `already_member`, `backBtn`, `ed_email`, `ed_name`, `ed_password`, `ed_phone`, `help`, `layout_email`, `layout_name`, `layout_password`, `layout_phone`, `submit_btn`. After each lookup, a null result breaks out of the block, so the first absent id is the one left in `id`.

The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file is the odd one out, and not only in the interface it uses. It imports from a package called `binding` where another sibling used `viewbinding`, and its helper is named `findChildView` rather than `findChildViewById`. The point of this change is consistency, so I will use the AndroidX contract directly. Renaming the local helper to match would keep a custom package that the other classes are dropping. The AndroidX helper is generic over the view type, so the typed local assignments need no casts.

I will keep the control flow as it is. The labeled-block pattern, the lookup order and the per-view null checks all stay, and the only changes are the two imports, the `implements` clause and the twelve call sites. This file already uses `R.id.*`, so the id renaming some siblings need does not apply here. The `ViewBinding` interface requires `getRoot()`. This class should already provide it through `RootHolder`, but I still need to check that the method's signature matches what `ViewBinding` declares. I also want to look at what happens after the `missingId` block, to confirm the error path still reports the id.

The edge case that matters is unchanged behaviour when a view is missing or has an unexpected type. `findChildViewById` returns null for a missing id, which drives the same break. A view of the wrong type would fail at the generic assignment, just as it would have with the old typed helper, assuming the old one was generic too. This is probably true but worth a look. Beyond this file, the build must declare the AndroidX view-binding dependency. Once every binding class has migrated, the `binding` package can probably be removed, but first I must check that nothing else imports `RootHolder` or `ViewFinder`.

A test should inflate the signup layout and bind it. It should check that all twelve fields are non-null and that the root is the `LinearLayout`. It should then bind a root that lacks one of the views, say `submit_btn`, and confirm the failure names that id. It should also check that when two views are missing, the first in the lookup order is the one reported.